The callback names on the SDK listener interface don't describe what they deliver. A method called onError actually receives a share request, and OverseasPlatform switches on its code to share to Line. onExit fires at application create, onRestart at activity pause, and onPaySuccess for a cancelled payment. Implementers have to read log tags to work out what each hook means, and it is easy to put logic in the wrong one. Each callback should be named after the event it really carries, matching the event names LifecycleDispatcher logs, with parameter names that fit too.

Today BaseSdkListener declares names like onError, onExit, onRestart, onPaySuccess, onHideLoading and onPurchase. The implementations show what those hooks really receive. MaxModule's onRestart logs "onLifecycleLaunchActivityPause". Its onPaySuccess logs "onPayCanceled", onPayFinish logs "onSettle", and onPayCancel logs "onPayFail". Its onShare takes an AdType and routes interstitial and rewarded requests, so it is an ad call. OverseasPlatform's onError dispatches share types. Its onExit logs application create and installs the review handler. In BaseListener, onPurchase is documented as order id, amount and currency, but the fields are really ad revenue data. The names drifted away from the events, and the header comment's claim that they match the dispatcher is no longer useful.

I'm renaming every method in place to the event name the dispatcher logs, keeping each parameter list's types identical. Adding correctly named methods alongside the old ones would leave two hooks per event and keep the misleading ones alive. Keeping the signatures means no caller has to change its arguments, only the method it invokes. onResume, onRequestPermissionsResult and onActivityResult already fit, so they stay. The serverId note still holds after the rename, now between onPlayerLogin (int) and onCreateRole (String). I'll also rename parameters where the old names lied. The role call now reads uid, nick, power, level, serverId, newRole, and the purchase-shaped call becomes currency, revenue, adUnitId, networkName, placement.

The risky part is that a rename in a Java interface must land everywhere at once. BaseListener implements SdkListener, which probably extends this interface. Overrides marked @Override will fail to compile if missed, which is helpful. Any implementer that overrides without the annotation would quietly stop receiving the event, so every subclass needs a look. One name moves between signatures: onShare leaves the (AdType, String) form, which becomes onShowAd, and takes over the (int, String) form that onError had. Any leftover override of the old shape must not survive by accident.

Beyond this file, BaseListener's empty defaults, MaxModule, OverseasPlatform and the other listeners need their overrides renamed. So do their super calls, such as super.onShowAd and super.onApplicationCreate. The fan-out in LifecycleDispatcher and the call sites in SdkFacade also need updating, which I still have to check one by one. BaseListener's header should speak of report events rather than account events. MaxModule's class comment should say onShowAd rather than onShare.

A test should use a recording listener and fire each dispatcher entry point. It should check that the event lands in the method of the same name. For example, a share of type 1 should reach onShare with its content, an ad request should reach onShowAd with its placement, and a cancelled payment should reach onPayCanceled rather than any other pay hook. That pins the names to behaviour, so they cannot drift apart again unnoticed.